In CashBaoReserve, the visibility calls in the two mode branches pass bare integers (0 and 8). A reader has to know the Android values to tell that the modify row, code row and add row are hidden and the entrust table is shown. Use the named View constants instead, so the intent reads directly, matching the sibling cashbao and delegate screens. Behaviour must not change.

When mMark is 0, the reserve screen hides mModifyReserveRow with setVisibility(8) and shows mEntrustTable with setVisibility(0). When mMark is 1, it hides mCodeRow and mAddReserveRow with 8. Those numbers are View.GONE and View.VISIBLE, so I can swap the literals for the constants at those four calls and the compiled behaviour stays identical. View is probably already imported for the listeners in this class, but I still need to confirm that before relying on it.

I am not adding explanatory comments next to the numbers, because the named constants already say it all. The sibling screens I'm touching in the same pass, TianfuFundQuiry and CashBaoQuirys, are moving away from magic-number notes toward constants (View.VISIBLE/GONE, Calendar.YEAR/MONTH/DAY_OF_MONTH, and Paint.UNDERLINE_TEXT_FLAG in CashBaoElectronSignForGuohai). There is no edge case here, since the values map one to one. A check only needs to pin down that in each mode the same rows stay hidden and the entrust table stays visible as before.